Find ignores the "contains" text. When a user fills it in, the search still lists every file whose name and size/date match, whether or not the file holds that text. Find should list only the files whose contents include the given text, in subfolders too and also on SMB shares. This lets users locate files by what is inside them, not just by name. Leaving the field empty should keep today's results.

Right now `matchesCriteria` lowercases the name and tries each regex in `criteria.patterns`. The first pattern that matches settles the result through the size checks and the `dateMin`/`dateMax` checks. Nothing looks at the file's bytes. I'll give `SearchCriteria` a `contains` string and have `MKCommander` fill it from the dialog. Then, in the matching branch, I'll add a content check as the very last step, so the cheap name, size and date filters reject most files before anything is opened. It only runs when `contains` is non-empty. That relies on `contains` never being null, which the assignment in `MKCommander` should guarantee, but it still needs a look.

For the content check, I open a stream: `c.d.bf` with `smbAuth` when `sourceType == 11`, otherwise a `FileInputStream`. I encode the needle as UTF-8 and map those bytes through ISO-8859-1, so each byte becomes one char and a plain `String.contains` does a byte-exact match. That avoids writing my own byte search. I read in blocks and keep the last `text.length() - 1` chars of the previous block, so a match split across a boundary is still found. The loop stops early on a hit and closes the stream in `finally`. The match is case-sensitive.

A few things still need checking. `holds` throws, so I must make sure the surrounding code in `matchesCriteria` handles the exception. I also need to know what happens when directories are included, since opening a directory will fail. The test should write three files where only two, one of them in a subfolder, contain "needle", then run Find with "*.txt" and assert that exactly `[a.txt, c.txt]` is listed.